The state accessors in DeviceStateUtils carry a stray trailing "2" in their names: getInstallerSetting082 reads installer setting 08, getUserSetting032 reads user setting 03, and so on. That makes every call site look as if it reads a different field than it does, and it confuses code comments too. Each accessor's name should match the state field it returns, and all callers should follow.

Each DeviceStateUtils accessor is a thin wrapper. For example, getInstallerSetting022 just returns device.getStateData().getInstallerSetting02(). The trailing "2" has no meaning I can find, and it makes "022" read like a separate setting. The confusion already shows in FanOptionsFragment, where a comment talks about "installer setting 022" when the check is really against setting 02. My plan is to rename each accessor to drop the suffix (getStatus18, getInstallerSetting02, getUserSetting03, and the rest), update every call site, and fix that comment while I'm there. I'll keep the static helpers and not have callers reach into getStateData() directly. The helpers are already used across Java and Kotlin fragments, and some of them, like formatTemperature, call each other.

This is a rename only. Return values, the "0"/"2" fan-mode visibility rules, the "3" installer check and the BL04/05 serial handling all stay as they are. Since Java has no aliasing and callers such as the Kotlin BaseSystemOnHomeFragment and the Java BaseHomeFragment also use these names, every file that references the old names must change with this one, or the build breaks. I'll grep the whole project for the old names rather than trust a partial list. Local variable names like status072 can stay as they are. For tests, it's enough that the project compiles and that each renamed accessor still returns its matching StateData field.